When a ServiceHook of an unsupported kind is called, it throws with the message "service hook N has no body here". The class comment likewise says the other kinds' bodies "are not in this code", which suggests missing code instead of a rejected kind. The doc and the message should plainly say that calling any other kind throws UnsupportedOperationException.

ServiceHook implements Producer, Action and BiCallback, and each entry point branches on kind. Kind 8 returns e as the context service. Kind 27 fills a sink with the recipient peerId and returns it. Kind 5 puts the peer's fingerprint into ContextHolder.sessions and returns Unit. Every other kind falls through to a throw of UnsupportedOperationException. The message text and the class comment both describe those kinds as having bodies that live somewhere else. That is misleading, because for callers the contract is just "unsupported kind, this throws".

I will not add new branches or change which kinds are handled. The fix is to reword the Javadoc sentence and cut the message in all three throw sites down to "service hook " plus the kind, keeping the kind number for diagnosis. The exception type stays the same, so callers that catch it are unaffected. Some code may match on the old message text, probably tests or other files touched alongside this. That still needs a look. A test should call each of the three methods with a kind outside 5, 8 and 27. It should assert UnsupportedOperationException with exactly the message "service hook <kind>", and check that the supported kinds behave as before.